The home pager's swipe-to-order tracking event still fills the old EventTrackDisplayModel fields. The model has moved to a newer analytics vocabulary, so this call needs to use the new names while sending the same values for the swipe-order-on-favorite-home interaction.

Today HomePagerFragment builds an EventTrackDisplayModel with event "click" and the fields element, searchMethod, origin, pageType, portal, poiId and description, then hands it to trackEvent. The model now uses different parameter names, so I map each field by meaning. element becomes interactionElement, searchMethod becomes interactionAction, origin becomes interactionLocation, and pageType becomes locationType. portal, the main region's url, becomes province. poiId, the poi's url, becomes productLocation. description becomes interactionActionDetail. I keep all values as they are: "swipe", "swipe_order", screenName and "swipe_order_favorite_home".

The null handling stays the same. Without a poi, locationType still falls back to "" and province and productLocation stay null, which matches the existing comment. Other call sites that build EventTrackDisplayModel probably need the same renaming, and I still need to check them. A test should check that the tracked event carries these values under the new keys, both with a poi and with none.